The audio focus callback interface names its methods `LOSS()` and `GAIN()`. Those all-caps names look like constants, not Java methods, and they don't say when they fire. I want them renamed to `onFocusLoss()` and `onFocusGain()` so implementers can tell at a glance that these are focus-change callbacks. Behaviour must not change. Every implementation and comment should use the new names.

Right now `AudioFocusManager.AudioListener` declares `LOSS()` and `GAIN()`. The focus-change switch calls `audioListener.GAIN()` under `AUDIOFOCUS_GAIN_TRANSIENT`, which `AUDIOFOCUS_GAIN` falls into. It calls `audioListener.LOSS()` under `AUDIOFOCUS_LOSS_TRANSIENT`, which `AUDIOFOCUS_LOSS` falls into. The comment above that block also says the shared path calls "LOSS". The names read like enum values and give no hint that they are event handlers. I'm only renaming them to the usual `on...` form. I'm not touching the switch, the `hasFocus` updates or the fall-through, so which focus events trigger which callback stays exactly as it is. The comment gets the new name.

This is an interface change, so every implementer has to follow. In `SpeechSynthesizerManage`, the anonymous listener overrides both methods with `@Override`, so the compiler will flag it if it is missed. The same goes for its comment that mentions LOSS. Other implementers in the project probably exist and still need a look. While I'm in that class, I'll also rename `getSpeechSynthesizer` to `enqueueSynthesis`, because it creates a synthesizer request rather than returning one. Its call sites and the comment near `list.clear()` need updating too. A test should feed each focus constant into the change listener and check that it calls `onFocusGain` or `onFocusLoss` exactly as `GAIN`/`LOSS` were called before, including the fall-through cases.